When the login, registration or code requests fail at the network level (server down, no connection), the login screen shows nothing and the user is left guessing. Failed requests should surface a clear network-error message through the view's normal error path, the same way server-reported errors do, here and in similar screens.

In LoginPresenter each of the three requests subscribes with a success consumer that sends code 0 results to the view and other codes to onError with the server message. The throwable consumer, though, is empty, so a transport failure is swallowed and the view never hears about it. The fix is to have each throwable handler call getView().onError(-1, Constants.netError). That reuses the existing error path, so the activity's toast logic needs no new method. Using -1 keeps the code distinct from the server's 0 success code. I'll also update the class comment so the failure contract is documented.

The same empty or log-only handlers exist in ForgetPresenter and in the activities that call RxHttp directly (change mail, phone, password), so they get the same message, shown as a toast there. A test should stop the mock server, then attempt both password and phone-code login. Each attempt should produce a toast with Constants.netError, and the activity should stay open.